The members injector for ExerciseChallengeActivity is typed against b.b_2 and javax.a.a_2. It is unclear what these names refer to, so the class is hard to read. It also does not line up with the standard dependency-injection types that the rest of the app should share. The sibling injectors for the challenge detail and list fragments and for CoachDownloader have the same problem. The injector should implement Dagger's MembersInjector and take javax.inject.Provider for its DAO and translation manager. Injection behaviour must stay exactly as it is today.

Today ExerciseChallengeActivity_MembersInjector implements b_2<ExerciseChallengeActivity>. It holds two final a_2 fields, one for ExerciseChallengeDao and one for TranslationManager. Both the constructor and the static create factory take those a_2 parameters, and create returns a b_2. The static helpers injectExerciseChallengeDao and injectTranslationManager each call get() on their provider once and assign the result to the matching field on the instance. Nothing about that logic is wrong. The problem is only the types: b_2 and a_2 are unclear names, and nothing about them tells a reader that they mean "members injector" and "provider".

I am switching the imports to dagger.MembersInjector and javax.inject.Provider and updating every signature that mentions them: the implements clause, both fields, the constructor, the create return type and parameters, and the two static inject methods. The method bodies stay the same, so each provider is still asked once per injection. I could keep the old types and add adapters that bridge them to the standard ones. That would leave two parallel type families and make every call site convert between them, so a straight replacement is cleaner.

The change has to be made together with the other injectors: the detail fragment, the list fragment, CoachDownloader and probably more. Any component or factory that builds these injectors with create, or calls the static inject methods, must pass javax.inject.Provider instances, and those callers still need a look. If b_2 and a_2 end up with no users, they can probably be removed later. For tests, the project has to compile, and injecting an ExerciseChallengeActivity with stub providers should set exerciseChallengeDao and translationManager from exactly one get() call on each provider.